In the depot position details screen, the menu handler stores the current security in a local called item2. The same handler also receives a MenuItem named item, so the two are easy to confuse. The name says nothing about what the variable holds. It is read for the buy, sell and price-limit actions. I want it renamed to something that says it is the security of the position, so the handler reads clearly. Behaviour must stay exactly as it is. Similar unclear numbered names elsewhere in the brokerage screens should get the same treatment.

In handleMenuItem, getModel().getWertpapier() returns a Security2, and the code keeps it in a final local named item2. That local feeds all three branches. Buy and sell build an OrderRequest.InstrumentRef from its getBezeichnung, getIsin and getWkn, then call OrderRequest.create with false for buy and true for sell. The Notizlimit branch looks the security up with InstrumentCache.INSTANCE.getByWkn. It opens the limit screen if an instrument is cached, and otherwise calls loadFactsheetByIsin with the ISIN. Sitting next to the MenuItem parameter called item, the name item2 reads as if it were a second menu item, which is misleading.

I'll rename the local to security. That matches its type, and nothing else in the method uses that name. I considered wertpapier, which mirrors the getter, but the code's comments are in English and the type is Security2, so an English name fits better. Inlining getModel().getWertpapier() at each use would mean repeated calls and longer lines, so I'm keeping the single final local. Every reference has to change together: the three getters in each order branch, the getWkn lookup and the getIsin fallback. A missed one would fail to compile rather than misbehave quietly.

In the same pass I'll clean up the sibling numbered names. In the depot section adapter, position2 becomes depotPosition, which also avoids a clash with the int position. adapter2 in TopsAndFlopsList becomes adapter. range2 in the price chart becomes yRange. contentView2 in ContentPage becomes contentView. controller2 in the brokerage overview becomes pager. These are all private fields or locals, though each new name still needs checking for shadowing within its own scope. No test is needed beyond the existing ones: buy, sell and Notizlimit should still pass the same name, ISIN and WKN and the same boolean.